When the built-in main plugin has been removed and the installer cannot copy it from the app's assets, the failure is not properly accounted for. The install-state report should record a failed attempt and carry the underlying cause, such as a FileNotFoundException, so field failures can be diagnosed. The plugin must also not be left looking like a legal, installed bundle. Without this, broken installs are silent or misleading in the stats.

The existing built-in install test checks only the happy path. After one install there is one record in cm_cn_plugin_inst_state and two in cm_cn_plugin_inst_time. Nothing exercises the path where the asset copy fails. I suspect the installer's failure branch either reports no state, or reports a state without the exception that caused it. It might also leave something behind that Framework.isLegalBundleFiles accepts. I still need to read MainPluginInstaller's copy and report code to confirm which, and to make sure the cause is taken from the caught exception rather than a fixed message.

To force a real failure without mocking, I truncate the plugin directory for com.car.plugin.main. Then I take the temp file path from DownloadUtil.buildSingleDownloadTempFile with MainPluginInstaller.DOWNLOADKEY, delete it and create a directory in its place. Opening that path for writing should then throw a FileNotFoundException, which is a genuine I/O failure. After a second installPlugin call, the test should pin three things. There are exactly two state records in total. One of them has inst_state=0 and mentions FileNotFoundException. The bundle is not legal afterwards. I use anyMatch rather than assuming the order of records, and I print the state list on failure so a mismatch is easy to read.